The doc comments on the screen tests in ListTest begin with labels such as "J1:", "J4:", "J5:" and "J12:". These labels appear to point to an outside numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should open directly with the description of the behaviour each test covers, keeping the wording otherwise the same, so they read cleanly on their own.

Each test in ListTest carries a one-line KDoc that describes the behaviour it pins down: udid reuse and the empty and error rows, search filtering and voice input, the sort and select spinners and the map button, and the reload menu item. Every one of them opens with a short tag like "J1:" or "J12:". Nothing in the comments explains what these tags refer to, and the numbering has gaps (1, 4, 5, 12). It probably comes from a list kept somewhere else, so in the code it means nothing and could mislead. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is, because it already says what the test checks.

Other test classes in the project probably use the same labelling, so I need to grep for the pattern and treat them the same way to keep the style consistent. That should be a search for a "J" followed by digits and a colon at the start of a doc comment. This is a comment-only change: test names, annotations such as the @Config qualifier, and assertions stay untouched, so behaviour cannot change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed.